The logout handler clears the session through CoreManager's appContext and reads config through ConfigStore.getAppConfig(). The rest of the login code now uses the user-auth manager and the appConfig property. Logout should use the same access paths, so that session and token clearing keep working and stay consistent with the other login flows.

Today LogoutHandler logs the reason and calls clearSession on CoreManager.instance!!.appContext. It then posts on the LoginEvents bus, cancels DeviceRepository.subscription, and resets isLoggedIn and isInBackground. Last, it writes an empty encrypted "token" through ConfigStore.getAppConfig(). Other parts of the login flow are moving at the same time. AutoLoginAction and LoginWorker now call userAuthManager for auth operations, and they, FingerprintLoginFragment, TokenExpiredDialog, UserManagerInitHelper and DeleteAccountFragment use ConfigStore.appConfig!! for config. If logout kept the old paths, it would be the one flow left on the old access pattern, and it might break once those accessors go away.

My fix is a direct substitution. clearSession moves to userAuthManager, and the token write goes through ConfigStore.appConfig!!. The order of the steps and the rest of the handler stay as they are. appConfig is nullable, so the !! throws if logout runs before the config is set up. I'm mirroring how the sibling files handle that rather than adding a null guard here. A test should check that logout clears the session through userAuthManager, leaves the stored token empty, and still sets isLoggedIn to false.